DownloadAdapter's diff callback doesn't follow RecyclerView's DiffUtil.ItemCallback contract. It extends an unclear type, DiffUtil.e, and overrides methods named a and b. The list diffing for downloads should plug into the standard callback so the adapter builds and updates rows correctly.

Today DIFF_CALLBACK is typed as DiffUtil.e<MovieDownload>. It overrides a, which returns Intrinsics.areEqual on the two downloads, and b, which compares quality. DiffUtil.e and these one-letter overrides don't line up with the library's public ItemCallback API. Other adapters in the project, such as MovieDetailAdapter and MovieGridAdapter, already declare DiffUtil.ItemCallback, though TopicReportAdapter, SubtitleSourceAdapter and AvatarAdapter still extend DiffUtil.e as this one does. It probably won't compile or override anything against the real library.

I'll retype the field as DiffUtil.ItemCallback<MovieDownload>. I'll map a to areItemsTheSame and b to areContentsTheSame, following the same mapping I'm using in TopicReportAdapter, SubtitleSourceAdapter, AvatarAdapter and CastListAdapter. I'm keeping the bodies as they are. The pairing of full equality for identity and quality for contents looks unusual and deserves its own look later. Any remaining references to e, a or b elsewhere still need checking. A test should call both methods on DIFF_CALLBACK with equal and differing downloads and pin their results.